The IM warning row delegate no longer matches the adapter library's ItemViewDelegate contract. It overrides a bindMessage hook, when the interface's bind callback is convert. It also obtains its span-click touch handler through a getInstanceHolder() accessor. The warning message rows, including the tappable highlighted keyword, need to compile and bind correctly against the current delegate API.

MsgViewHolderWarn implements ItemViewDelegate<IMMessageWrapper> and puts its binding logic in an override of bindMessage. The sibling delegates and BaseMsgViewHolder are being aligned so that convert is the interface callback. BaseMsgViewHolder gains a convert that forwards to its own bindMessage, and MsgViewHolderWarnMoney switches to overriding convert. A delegate that still overrides bindMessage would not be called through the interface, and its override would probably not compile either. So I rename the override to convert and keep the same parameters: BaseViewHolder, a nullable IMMessageWrapper, and position. The PatchDispatcher guard stays as it is, and the body changes only in its touch listener.

For tvWarnContent I construct a SpanClickListener directly and stop using SpanClickListener.getInstanceHolder(). That accessor probably does not exist in the form the code expects, but I should check SpanClickListener to confirm that direct construction is intended. Each bind then creates a new listener, which is cheap. A test should check that binding a warn attachment sets icon visibility from attachment.icon and that a tap on the highlighted keyword still reaches its click lambda.